When no member is signed in, the My Bookings screen only shows an error with a retry button and an empty list, and retrying cannot help. It should instead ask the member to sign in, then list their upcoming and past bookings.

Right now loadBookings always resets the state and fires the upcoming and past requests, even with no signed-in member. Those requests fail, so the flash message appears with a re-try action and nothing is listed. Retrying reruns the same doomed requests. The cause is that nothing checks for a signed-in user before loading. I'll guard the top of loadBookings. When getLoggedInUser() returns null, it calls openLogin() and returns before isLoading is set or the lists are cleared, so no spinner or progress is left hanging. Then I override onLoginSuccess. It calls super first, which probably keeps whatever bookkeeping the base screen does on sign-in, and then calls loadBookings(false).

Putting the check inside loadBookings, rather than only in onCreate, means a pull-to-refresh or a retry while signed out also leads to the login screen. One thing still needs a look: that the base class really routes the login result to onLoginSuccess. Cancelling the login probably leaves the screen empty. The test should show that opening the screen signed out starts LegendLoginActivity. After a successful sign-in and RESULT_OK, bookingsLoaded should become true and the screen should list "Family swim" and "Lane swimming".